Every response handler, this job list one included, overrides callbacks that are all named a() and are told apart only by their parameters. It is hard to see which one handles success, failure or finish. Handlers should override clearly named callbacks, with behaviour unchanged.

JobListResponseHandler extends com.a.a.a.f. Its a() calls super, dismisses the LoadingDialog and calls activity.stopRefreshing(), so it is the finish hook. Its a(String) parses the JSON reply and checks "type", so it is the success hook. Other handlers also override a(Throwable) for failure and a(int, String) for success with a status code. Which a overload means what is unclear. Misreading it is easy, and an override with the wrong signature would simply never run. I can't rename the base class's methods, so I'll add one shared base class between the handlers and com.a.a.a.f. It routes each overload to onFinish, onSuccess(String), onSuccess(int, String) and onFailure. Each handler then overrides the named hooks and keeps calling super.

The change is mechanical, but it has to cover every handler together. That includes DeleteCallback, JiLuListCallback, XiaoShiGongListCallback, DetailLoadResponseHandler, RegUserStatusResponseHandler, TestDataCallback, CommentListCallback and JianLiCallback, plus any others that still extend com.a.a.a.f, which I still need to look for. Comments that mention a(String) need updating too. The risk is an overload that goes unforwarded, especially the (int, String) form. A test should check, for this handler, that a finished request still dismisses the dialog and stops refreshing. It should also check that a success reply still reaches the parsing code.